ForegroundCollector still depends directly on the kotlin.coroutines and kotlin.jvm.functions types. The related suspend lambdas have been moved onto the project's own coroutine and function abstractions, and this one should follow. Otherwise the class mixes two incompatible type hierarchies and will not fit where its siblings are used.

Right now ForegroundCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements the parameterized three-argument kotlin.jvm.functions.Function3 and pulls Continuation, CoroutineSingletons and ResultKt from the kotlin packages. Its siblings are being moved onto the project-side equivalents, such as the app.coroutines.internal.CoroutineSingletons that several of them now import. If I leave this class on the old types, its continuation and result handling stop matching the callers that pass it around. The fix is to repoint the imports to app.coroutines.Continuation, app.coroutines.internal.CoroutineSingletons, app.coroutines.jvm.SuspendLambda and app.results.ResultKt.

Instead of keeping a generic Function3, I use the named AnimatedVisibilityContentFn interface, the same way SettingsSuspendLambda uses ComposableContent for its arity-4 shape. The body keeps using the same simple names, so it should need no edits. I should still check that invoke's signature matches what AnimatedVisibilityContentFn declares. A test should confirm that the lambda still sets foreground and returns Unit on a single step.